The `TrackerDataManager` is built by hand in several places: twice in the tracker DI component, and once more in `D2DIComponent` for the tracked entity data value repository. Each place wires its own stores. All consumers should get this manager from one shared place. Then construction stays consistent and later changes to its dependencies only need to happen once.

Today the tracker component builds `new TrackerDataManager(trackedEntityInstanceStore, enrollmentStore, eventStore)` inline. It does this inside the event post call wiring and again inside `noteModule()`. `D2DIComponent` duplicates the logic for `TrackedEntityDataValueCollectionRepository` with fresh `TrackedEntityInstanceStoreImpl`, `EnrollmentStoreImpl` and `EventStoreImpl` instances. That means three copies of the same constructor call. The root copy also reaches into tracker internals it shouldn't need to know about.

I'll add a public `trackerDataManager()` method on the tracker component that builds the manager from the component's own stores. Both local uses will call it. `D2DIComponent` will call `trackerDIComponent.trackerDataManager()`, which lets it drop the three now-unused imports. The method still returns a new instance per call rather than caching one. That matches current behaviour, since each site already builds its own manager. Caching would change sharing semantics I haven't checked, so I'll leave it out. The method must be public so the root component can reach it. A test should confirm the data value repository, the note repository and the event post call still receive a working manager backed by the same stores.